The status report's list of forecast task runs is wrong in three ways. When two or more runs share a dispatch time, the same run is printed repeatedly and the others never appear. The entry at the lower end of the range is always left out. The 50-row cap depends on array position rather than rows written, so small histories are uncapped and large ones lose rows. Each run should appear exactly once, newest first, up to 50 rows.

The report copies each run's dispatch time into `completionTime`, sorts that array, and walks it from `index` (the last slot) downward. For each time it looks the run up again with `getForecastTaskRun`, which returns the first run with that dispatch time. Equal times therefore always map to one run. The loop also runs only while `i > counter`, so the slot at `counter` is never written, which is probably an off-by-one since `counter` looks like the lowest slot to report. The `i == 50` break tests an absolute position. With fewer than 51 runs it never fires, and with more it stops after `index - 50` rows, not 50.

I keep the sorted array of longs rather than sorting the runs themselves. For each position I count how many higher slots, up to `index`, hold the same time, and I pass that count to a new overload that skips that many earlier matches. The newest duplicate takes the first match, the next takes the second, and so on, so every run is printed once. The loop condition becomes `i >= counter` and the cap becomes `index - i == 50`, which leaves exactly 50 rows. I leave the two-argument lookup unchanged, because other callers may still use it; that needs checking. Tests should cover several runs with identical dispatch times all appearing, the run at `counter` appearing, and more than 50 runs producing exactly 50 rows.